Theme views still go through broad catch-all widget factory classes, for example app.factory.WidgetFactory and app.widget.HomeWidgetBuilder. Many of these are constructed and then never used, and the one still in use in the Metropolis theme builds the battery widget through a generic factory that does not belong to the battery package. The goal is for each theme to get each widget from the factory that belongs to that widget's own area, and to drop the leftover factory objects and imports. That makes each widget's source clear and lets the old catch-all factories go.

In MetropolisThemeView the home-screen setup makes three factory objects. dateWidgetFactory, an app.factory.WidgetFactory, is created but never touched, because the date widget already comes from a fresh app.clock.DateWidgetFactory. widgetBuilder, an app.widget.HomeWidgetBuilder, is also unused, since the gauge comes from app.gauge2.MeterWidgetBuilder. Only batteryFactory does real work: it calls createBatteryWidget on the generic WidgetFactory. The other themes are being moved the same way, so the generic factory is on its way out and this file should stop depending on it.

I will delete the two dead locals and their imports outright. For the battery I will use app.battery.BatteryWidgetBuilder. It sits in the same package as the app.battery.Refreshable that the result is already cast to, which fits better than keeping a catch-all. The call keeps the same arguments: id 177, context, activity, width5 for both sides, theme color, typeface and preview flag. The layout size, transparent background and the assignment to Launcher.homeController.batteryWidget all stay as they are. I am fully qualifying the builder name, the way the date and gauge factories already are, so no new import is needed.

One edge case matters. The result is cast to RelativeLayout and then to app.battery.Refreshable. The new builder must return a view that passes both casts, otherwise the theme throws ClassCastException. This holds in preview mode too, because the homeController assignment here is not guarded by the preview flag. That still needs a check in BatteryWidgetBuilder. A test should open the Metropolis home in both live and preview modes and confirm that the battery widget is width5 square, transparent, and set as the controller's batteryWidget.